The Edit tab tests leave each activity running after the test finishes, so the house-banner job the Edit tab starts is never wound down between tests. Separately, the new-screenplay test stops after the first file is created. It never shows what happens when the user asks for a name that already exists. The tests should clean up after themselves and confirm that reusing a name asks before overwriting, then goes ahead when the user agrees.

Right now EditTabTest has a setUp that agrees to the terms and mounts external storage, but nothing runs after each test. The activity controller each test builds is left resumed. The Edit tab starts a house-banner job, and it probably only ends when the activity pauses. I want an @After tearDown that drives the controller through pause, stop and destroy, so every test closes its activity the way a user leaving would. I'll add a short doc comment saying why. Stopping the job some other way would reach into the fragment's internals. Taking the lifecycle down is simpler and matches real use.

The new-screenplay test currently covers two things. It refuses an empty name, and it creates a blank draft.fountain that becomes the script's uri. The overwrite path is untested. I'll rename the test to say it also asks before overwriting. After the first draft exists, it taps New again and confirms the same name. The next dialog should show the dialog_overwrite_this_file string as its message, which I compare through android.R.id.message. Pressing Overwrite should dismiss that prompt without opening another. I check this by confirming the latest dialog is still the prompt and is no longer showing. The script's uri should still be the draft file.

One edge case: the name dialog probably keeps the last entered name, or the test helper refills it. I need to confirm that confirming straight away really reuses "draft". This only needs a new org.junit.After import.